Two wrapper composables ignore parameters their callers pass in. ScreenObserver.observe always intercepts the back press, even when `enabled` is false. TabRowKt.TabRow drops `contentColor`, so tab text never takes the requested color. Both should honor their arguments, with a sensible default when no color is given.

In observe, the `enabled` flag is accepted but BackHandler is created without it. The handler is therefore always active: it calls onBack and pops the navigator even on screens that asked not to intercept back. Passing `enabled` through to BackHandler is the direct fix. It keeps the handler registered across recompositions, which is better than wrapping it in an `if (enabled)` that adds and removes it from composition. A test should check that back with enabled false neither calls onBack nor pops the stack.

TabRow takes contentColor as a Long, converts containerColor through toULong, and discards contentColor entirely. I convert it the same way, but a value of 0L probably means "unspecified", so in that case I fall back to TabRowDefaults.primaryContentColor rather than producing a fully transparent color. A test should pin down both cases: 0L gives the default, and any other value gives the exact color.